When the server can't be reached, the other-business list never receives its catalog of business types. The add form still opens from that list, and submitting it with an amount and a note filled in misbehaves. Instead it should show "请选择业务类型", so the user knows to pick a type.

When the other-business list starts, it fetches the catalog of business types, and the add form gets its type choices from that catalog. If the server is down, the list only shows the "无法连接服务器" toast. The add menu item still opens OtherBusinessAddActivity, now with no types to choose from. The submit path probably assumes a type was selected and reads the selection, or the passed-in catalog, without checking for null or empty. So submitting probably crashes or sends a request with no type, where it should refuse the way other missing fields are refused. I'd handle this in the form's validation, which is the shared check before submit, rather than disabling the add menu. That also covers the case where the catalog loads but nothing is picked.

The test stops the server and builds the list. It waits for the connection toast, opens the add form, and fills money "50.00" and info "转让给李娜". Then it clicks submit and asserts that the latest toast is "请选择业务类型". That checks both that the submit doesn't crash and that the form asks for a type.